The lowest volume step for the USB audio device is not set correctly. Once a firmware 3 or 6+ device has been used, an older-firmware device keeps the wrong bottom step. The two volume paths also treat firmware 6+ differently, so they disagree. The step must always match the connected device's firmware.

Both volume paths write nVolumeStep[0], which looks like a table shared across calls. The first path sets it to 0x9000 when the firmware is 3 or at least 6. The second path only checks for version 3. Neither path ever resets the entry. So after a firmware-3 or firmware-6+ device has set 0x9000, a later device with other firmware probably inherits that value. The second path also misses 6+ entirely. The bug is this state that sticks around, plus the two conditions not matching.

I want both paths to always assign the entry from the current firmware: 0x9000 for 3 or 6+, and 0xC100 otherwise. I'm assuming 0xC100 is the default the table starts with; I should check its initializer to confirm. A different fix would copy the table for each device, but that touches more code. Assigning the entry on every call is the smallest change that keeps the paths consistent.

getFirmwareVersion runs before the null check on the connection, so I need to see what it returns for a null connection. A test should switch between a firmware-3 device, a firmware-6 device and a firmware-4 device in turn, run both paths, and check the step after each switch.